FileViewerManager has fallen out of step with the storage layer it depends on. The file DAO's methods now have new names, the pending-download model type has a new name, and several Rx and Gson calls here use short names (P, A, v0, l) that say nothing about what they do. As a result the class no longer lines up with the current data-access API and is hard to read. It should build against the current API and read plainly, with no change to how it syncs, finalizes or looks up offline files.

Right now FileViewerManager uses file DAO methods such as queryRecord, queryFile, querySheets, queryVersions, putRecord, insertRecord, removeRecord, deleteBubbles, updateDownloadStatus, markPendingInProgress, queryPendingDownload, queryPending and queryFailedRecords. It types pending downloads as PendingDownloadEntity and subscribes to pendingDownloads through observe(). The DAO and the model have probably been reworked under new names, because the neighbouring managers are moving to names like getOfflineRecordByUrn, observeFile and insertOfflineFileRecord. This class has to follow the same vocabulary or it won't line up with them.

Most of this is a one-to-one mapping. queryRecord becomes getOfflineRecordByUrn, queryFile becomes observeFile, querySheets becomes getSheetsForFile and deleteBubbles becomes deleteSheetsForFile. putRecord becomes saveOfflineFilesRecord, insertRecord becomes insertOfflineFileRecord, removeRecord becomes deleteFileByUrn, queryVersions becomes getFileVersions and saveVersions becomes saveFileVersions. updateDownloadStatus becomes updatePendingDownloadStatus, markPendingInProgress becomes markDownloadFinalizing, queryPendingDownload becomes getPendingDownloadByDownloadId, and pendingDownloads.observe() becomes asObservable(). Every PendingDownloadEntity parameter in the finalize chain becomes OfflineFileEntity: finalizeDownload, finalizeDownloadRecord, finalizeFile, finalizeBatch, finalizeWithSheets, downloadAndFinalize, handleZipResult, onFileDownloaded and onFinalizeError. queryRecordMap keeps its name.

I'm also replacing the operator calls whose names are unclear. Where the code applies a function to each emission I use map. Where it maps each value to a new observable and drops the old one I use switchMap. The trailing call in the sync-status lookup becomes first(), and the Gson parse becomes fromJson. I'm writing out the standard RxJava and Gson names I expect each call to mean, instead of adding wrappers or aliases that would keep the unclear names alive. The other managers are making the same kind of replacement, so the codebase stays consistent.

Two public methods change name. findPendingRecords becomes observeCompletedRecords and now calls getCompletedOfflineFilesRecord. findFailedRecords becomes observeFailedRecords and calls getIncompleteOfflineFilesRecord. Every caller of these two needs updating. The "pending" Javadoc on the first no longer fits a method that reads completed records, so I need to check what the callers actually expect from it. That decides whether the comment or the query is the thing that is wrong. The in-code comment in finalizePendingDownload still says markPendingInProgress and should be brought in line too.

The edge cases I care about are the ones where behaviour depends on ordering or on taking a single emission. finalizePendingDownload must still let only the first caller for a given downloadId go ahead, and must emit false for any later call. That now rests on what markDownloadFinalizing returns. The filter that skips null lists before processPendingList has to stay. The per-record lookups must keep their first() calls so they complete. In the manifest path, sheets are still deleted before saveManifest so they are replaced, not merged. On unzip failure the download is still marked SYNC_ERROR and the code still emits false.

Tests should fix the observable behaviour, not the names. I'd check the following. isSyncedById maps records the same as before. The synced-status lookup returns NOT_SYNCED for entries without a record, and completes after one emission. finalizePendingDownload emits false on a second call for the same id. A non-LMV finalize sets the record's progress to 100. A failed unzip updates the pending-download status to SYNC_ERROR. The project building cleanly against the reworked DAO is also part of the check, since renamed members are exactly what a build catches.